The view binding for the detail row in YatiCourseActivity looks up its nine views through an opaque helper, `c_2.c` from package `d`. It is unclear what that helper does, so it is hard to trust that a missing or wrong-typed view fails the way the class comment promises. Other binding classes in the app use their own ad-hoc helpers as well. This holder should bind its views through ButterKnife's standard required-view lookup, keeping the same ids and field names. That way the row behaves like every other generated binding and gives ButterKnife's usual errors when something is wrong.

Right now the constructor of YatiCourseActivity$DetailViewHolder_ViewBinding assigns detailTitle, tvNum, tvMinute, tvLianxi, tvVideo, tvSkill, progressSkill, tvProgress and llprocess. It does this through `c_2.c(source, id, "field '…'", Type.class)`, where `c_2` is imported from `d`. The argument shape matches ButterKnife's required-and-typed lookup: a view, an id, a description and a class. Probably that is what `c_2.c` does, but the name says nothing and I don't want binding to rest on it. The class comment says each lookup names its field so that a missing or wrong-typed view can be reported. `Utils.findRequiredViewAsType` in `butterknife.internal` is the call that does exactly that, and it takes the same arguments.

So I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` in all nine places. The ids and description strings stay exactly as they are, and so do the types: TextView, ProgressBar for progressSkill, LinearLayout for llprocess. Note that detailTitle binds to `R.id.tvSubTitle`, not a detail_title id. That mapping is existing behaviour, and I'm keeping it. I'm not using the plain `findRequiredView` here. It returns an untyped View, and I want the cast check and the field name in the error. The SkillCourse holders also use the typed variant.

Sibling bindings go through the same cleanup. SkillCourseFragment, SkillCourseActivity, OneCourseFragment and BaseWebViewActivity move off `binding.ButterKnifeUtils`, `bindhelper.ButterKnifeUtils` and `d.b_2`/`d.c_2`. If nothing else refers to the `d` helpers after that, they can probably go, but that still needs a check. A test should inflate the row layout, construct the binding and assert that all nine fields are non-null and of the right type. It should also confirm that a layout missing one of the ids fails with a message naming that field.